The statistics counters carry names that have nothing to do with what they count. GrappleBolt adds to "coinsCollected" when the hook attaches and to "secretsFound" when an octree hit ends without attaching. This makes the stats code misleading. The wanted outcome is that every counter is named for what it actually tracks.

In GrappleBolt, a hit that attaches to a solid sets attached, attachedTo and hookOn, then increments SaveData.coinsCollected. Any octree hit that ends with attached still false, including triggers, increments SaveData.secretsFound. A non-octree owner returns early and increments neither. The counts are correct, but the names suggest coins and secrets, so anyone reading the statistics screen or the save code is misled. The same mismatch appears elsewhere: checkpoints bump killCount, and electrocution bumps itemsUsed. So I am renaming the SaveData fields as a group, not only in this class. Here coinsCollected becomes hookHits and secretsFound becomes hookMisses, and the comment about the early return is updated to match.

The behaviour and the branch conditions stay exactly as they are. The write and read order in SaveData also keeps the same field positions, so existing save files load unchanged. StatisticsScreen and every other place that increments these fields must switch to the new names in the same step. A test should check that an attaching hit adds one to hookHits, that an octree hit without attachment adds one to hookMisses, that a non-octree owner changes neither, and that a saved-then-loaded file round-trips every value.